OptionalTag3Value, a BIT STRING support class, extends and throws classes with meaningless one- or two-letter names (x, bn) and writes to a field called aV. That makes the code hard to read and maintain. It should use the descriptive names the rest of the ASN.1 model now uses for the same runtime classes.

Right now OptionalTag3Value extends app.asn1.real.x and declares its String constructor as throwing app.asn1.real.bn. Its no-arg constructor allocates a one-byte array into the inherited field aV; the comment says this is so eight flag bits can be referenced. The sibling model classes (OptionalComponent, OptionalTag, ByteArrayValue and others) are being moved to BitStringValue, ValueFormatException, OctetString and so on at the same time. This class has to follow, or it won't compile against the renamed runtime. The fix is a plain rename: switch the imports, the superclass, the throws clause and the field reference to bytes, and keep every behavior as it is.

The one-byte allocation stays, as does the constructor that forwards to super(bitsString). The javadoc still says {@link x}. Since x is no longer imported, that link should probably be updated too. A test should construct the class with no arguments and confirm the backing array has length 1. It should also pass a bad bit string and check that ValueFormatException is thrown.